The theme demo keyboard container is hard to read and draws lint noise. Every view lookup carries an explicit cast that the generic view lookup no longer needs, even inside weak references. The alphabet keyboard is selected with a bare 0 instead of the project's named alphabet element. The height animation code uses names like "hheight" and "animation1" that say nothing. I want this class tidied to match the same cleanup in the other theme and settings screens. Behaviour must not change: same views, same keyboard shown, same 300 ms eased height animation.

Right now KeyboardContainerDemoTheme casts every findViewById result by hand: ToolbarDemoView for the suggestion toolbar, BackgroundKeyboard for the background image, Button for apply and cancel, and MainKeyboardView and SeekBar inside the WeakReference constructors. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add clutter and trigger redundant-cast warnings. The same cleanup is happening in ConfirmThemeFragment, SubtypeAdapter and RadioDialogPreference, so this class should match.

For plain assignments to mToolbarDemoView, mBackgroundKeyboard, btnApply and btnCancel, dropping the cast is mechanical because the declared type is the target. The two WeakReference cases need more care. `new WeakReference<>(findViewById(...))` has to infer both the diamond and findViewById's type parameter from the field type. Java 8 target typing should carry the field's type argument through, so mKeyboardView still holds a WeakReference to a MainKeyboardView and mSbKeyAlpha one to a SeekBar. I'll confirm it compiles cleanly rather than assume it. If inference ever resolved to View, getKeyboardView().setHardwareAcceleratedDrawingEnabled and mSbKeyAlpha.get().setProgress would fail to compile, so the build itself is the check. I'm not adding explicit type witnesses, because the point is less noise.

In setAlphabetKeyboard the call passes a literal 0 as the keyboard id with KeyboardSwitchState.OTHER. A named constant says what the 0 means. KeyboardLayoutSet.ELEMENT_ALPHABET is the obvious choice, since the method is named for the alphabet keyboard. This only keeps behaviour if that constant is 0. The existing comment says the demo always shows keyboard id 0, and I'm leaving that comment as is, so I need to check the constant's value before relying on it. I'm using the constant rather than a new local one because a second definition could drift from the layout set's own numbering. The caps-state parameters stay ignored as they are today.

In setDesiredHeight, "hheight" is the resolved target: measureHeight() when the request is WRAP_CONTENT, otherwise the requested value. I'm renaming it targetHeight. "animation1" sits next to a boolean parameter already called animation, so it becomes heightAnimation. The logic stays the same. clearAnimation() still runs first. deltaHeight is still target minus start. applyTransformation still interpolates mCurrentDesiredHeight linearly in interpolated time. The duration stays 300 with EASE_OUT_INTERPOLATOR. The non-animated branch still assigns the target and calls requestLayout(). A case worth keeping in mind is WRAP_CONTENT with animation: the measured height is computed once up front and captured by the anonymous Animation, and that stays true under the new name.

Nothing else in this file needs to change for these edits. The other classes that touch this one are being tidied in parallel, for example ThemeSettingsFragment renaming its field to mKeyboardDemoView. They call the same public methods, setHost, showDemoKeyboard, closingMainKeyboardView, deallocateMemory and isShowing, and none of those are renamed here.

There's no new behaviour to test, so testing should show nothing changed. A build with the generic findViewById on the current compile SDK must succeed without casts. Opening the theme demo should still show the toolbar hidden or visible according to mHideFunctionBarEnabled. The background image should still be set or hidden depending on mUrlImage. Apply and cancel should still reach onClick. The alpha seek bar should start at mKeyBackgroundAlphaProgress. The alphabet layout should be shown, which confirms the constant really is 0. Showing and hiding the demo should animate the height over the same duration, and with animation off it should jump straight to the target.